The settings screen for editing a text field opens, but whatever the user types never reaches the screen that opened it. Callers need the edited text back, and they need to tell apart which field was being edited. Without that, edits made through this screen are lost.

Right now the companion `start` in EditTextInfoActivity takes a plain `Context` and calls `startActivity`. That is fire-and-forget, so no result can come back. The caller puts a title and content into the intent, and from then on it has no link to the activity. Saving can't hand the new text back because nobody is listening. To get a result delivered, the caller has to be an `Activity` and the launch has to go through `startActivityForResult`. I also need a `requestCode` so a caller that opens several fields can match each result to its field. I'm changing the parameter type to `Activity` rather than casting a `Context`, so a non-Activity caller fails at compile time instead of at runtime.

The save path probably has to call `setResult` with the edited text before `finish`. That still needs a look. Every existing caller of `start` must now pass an Activity and a request code, and must handle `onActivityResult`. A test should launch the activity, save, and check that the caller gets RESULT_OK with the edited content and the same requestCode.